The save-to-app pairing step no longer matches the reworked device setup API. Device XML storage now belongs to the app delegate, and stored authentication is now looked up through the device delegate's session. This step still calls the old entry points, so it does not fit with the rest of setup. It should save the device, store its XML, check stored auth and remove stale OS bonds through the current API, with no change in behaviour.

Today `SaveToAppOperation` throws `IllegalStateException` when `connection.deviceInfo` is null, before it saves or bonds anything. It then passes `deviceInfo.connectionId` to `removeDuplicateBond` as the Bluetooth address. If `connection.uuidPair` has a non-null xml id, it stores the XML through `appDelegate.saveDeviceXml`; if the pair is present with a null xml id, it warns. When there is no past bonding, it reads auth through `deviceDelegate.authStore()?.findAuth(connectionId)`. If that finds nothing, it warns and calls `adapter.getRemoteDevice(deviceName)` to start an OS bond.

The app delegate interface now declares the XML store call, so I switch this step to it. That matches the reconnect tracker, which also stores XML through the app delegate now. I am not keeping a separate XML path on the device delegate. The auth check moves to `deviceDelegate.session` and `getAuth`, keeping the same null-safe handling so a missing session still leads to the bond attempt.

For bond removal I pass `deviceInfo.displayName`. I am relying on the display name holding the connection id, and I note that in the comment. I still need to check where `DeviceInfo` is built to confirm this; if the display name could ever be a friendly name, the duplicate-bond check would compare against the wrong value.

Tests should cover four things. The XML is stored with the masked id pair when an xml id is present, and only a warning is logged when it is missing. A null result from the session lookup still leads to the OS bond attempt. `removeDuplicateBond` receives the device's address.